If I switch search tabs while a search request is still running, the response that comes back gets parsed as if it belonged to the new tab. The JSON lands in the wrong kind of result. Each response should always be parsed for the tab the search was made on.

In DataRunnable, the search case fetches url_search with a 10000 ms timeout. It then calls parseJsonByType(searchType, tempStr). searchType is the fragment's current tab, read only after the response arrives. So if the user changes tab during the wait, the JSON is parsed into the bean for the new tab, and MSG_ADDDATA is probably sent with mismatched data.

My fix is to record the tab inside the runnable when it is created and parse with that value. A field initialized from searchType does this, because it runs at construction. I prefer this to adding a constructor parameter, since every existing call site keeps working unchanged. The comments above the parse call need rewriting to match.

A test should start a search on one tab and switch tabs before the response arrives. It should then check that the new tab does not show results of the other kind.